Across the activity screens, the onCreate view lookups cast every result of findViewById by hand to TextView, ImageView, LinearLayout or EditText, even though the target type is already fixed by the field or local being assigned. The casts are noise, lint reports them as redundant, and they make it easy to get the type wrong when a field changes. The account information screen and its siblings should look up their views without these redundant casts. Behaviour must stay exactly as it is.

In the account screen's onCreate, every view lookup is wrapped in an explicit cast: the title TextView, the back ImageView, the phone and balance TextViews, the recharge, withdraw, accounts, member-accounts, line and change-password LinearLayouts, the customer-service change button, and csNumberText further down. Each result is assigned straight to a field or local that already has the concrete type. This means the casts probably come from a time when findViewById returned a plain View. Now that the method is generic (<T extends View> T), the compiler infers T from the assignment target, so the cast does nothing.

I'll remove the cast and keep the assignment, and I won't add an explicit type argument. That is the smallest edit that lints cleanly, and it matches what I'm doing in the related activities, such as IAccountActivity, WithdrawActivity and ShiMingTipActivity, so the codebase stays consistent. I'm keeping the line for huiyLine as it stands apart from the cast, and all the listeners and setVisibility calls are left alone. Where a result is used without being assigned, like the ((TextView) findViewById(...)).setText in WithdrawActivity, the cast is still needed, because nothing else gives inference a target type. Those stay as they are.

The thing to check is that the generic findViewById is available at the compile SDK or support library the project uses. The ExActivity base probably inherits it, but I still need to confirm that. The runtime behaviour is the same either way: a layout type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build plus a quick launch of the account screen, confirming that the title, balances and click handlers still bind, covers it.